The merchant-reward, reward-card, store-customer reward-card and current-transaction presenters each have their own response class in the com.zaldalor.response package. Yet all of these calls return the same status-plus-data reply, and every presenter reads it the same way, with a case-insensitive check of the status. Keeping four near-identical types means four places to update whenever the reply format changes, and they can drift apart. The presenters should share one transaction response model from the staging transaction package, with no change in behaviour.

RewardForMerchantPresenter is both the Retrofit Callback for its request and an ExtendLoginListener for the AUTH_FAIL path. Its callback type, the stored call, onFailure and onResponse are all typed on RewardForMerchantResponse from com.zaldalor.response. onFailure dismisses progress and reports a "Server/Network Issue" ErrorInfo. onResponse checks isSuccessful and then matches the status ignoring case. None of this depends on anything specific to the merchant-reward class.

I'm changing the generic parameter to the shared TransactionResponse from the staging transaction model package. That covers the Callback implementation, the Call field and both callback signatures. The method bodies stay as they are. The other idea would be a common base class for the old response types, but that keeps four types alive for one payload. Using a single model is simpler and matches what RewardCardPresenter, RewardCardForStoreCustomerPresenter and CurrentTransactionPresenter are getting. The ApiService method that builds this call has to return Call<TransactionResponse>, or the assignment to call won't compile. I also need to check that TransactionResponse exposes getStatus and every other getter the success and AUTH_FAIL branches read further down. A JSON field that the old class mapped and the new one doesn't would come through as null without any error, so the field names need comparing.

A test should feed onResponse a successful TransactionResponse with status "ok" in lowercase and confirm it takes the OK path. It should also cover an AUTH_FAIL reply that starts the login extension, and a failure that calls dismissProgress and onServerNetworkIssue with RequestType.REWARD_FOR_MERCHANT.